The lobby plugin slowly leaks resources and misbehaves. Database connections stay open after some token lookups and after errors. The welcome animation, the rainbow bar and the sidebar tasks keep running forever, even after the player has left. Clicking the first slots of your own hotbar while the game or particle menu is open acts as if you clicked the menu. The MySQL user and password are hard-coded in the plugin. The lobby should leave no connections or per-player tasks behind, react only to clicks in the menus themselves, and take its database account from config.yml, which ships with working defaults.

Right now `openConnection` passes a fixed "root" and "DB_PASSWORD" to `DriverManager.getConnection`. Changing the account means rebuilding the plugin. I want to read `mysql.user` and `mysql.password` through `instance.getConfig()`. `openConnection` is static, so it has to go through `instance`. The bundled config.yml must carry those keys with the current values as defaults, so existing setups behave as before. I still need to check that the default config is saved on enable, so the section really appears in the data folder's config.yml next to the per-player keys.

The connection handling is uneven. In the token read, the method closes the connection only when a row is found and returns, or in its catch block. If the result set is empty, it falls through and leaves the connection open. Three other methods print the exception in their catch blocks but never close. The join handler is the worst case. `playerDataContainsPlayer` leaves its connection open, and then `changevalue` opens another. So each branch there should close before going on. I'd prefer try/finally everywhere, but these methods share one static `connection` field and close it at scattered points. Adding a close on each missed path is the smaller, lower-risk step for now.

The tasks have a different cause. The join welcome and `repeatRainBowWelcome` use `return` where they mean "stop". That only ends the current run, so the timer fires every second or every 5 ticks for good. In the rainbow task, the stop branch is also dead code: it tests `timeswitch == 0` in an else after an if on the same condition. The counter is decremented first, so frame 0 should still show the final message. The task should cancel on the next run, when the counter has gone below zero. `updateBoard`, the scroller and `repeatWelcome` have no end condition at all. Each join piles on three endless timers, one of them async, and they keep touching a player who is gone. They should cancel once `p.isOnline()` is false.

To make `cancel()` usable, I'll schedule each `BukkitRunnable` through its own `runTaskTimer` / `runTaskTimerAsynchronously`. The alternative is handing it to `getServer().getScheduler()`. But then the runnable doesn't know its own task, and `cancel()` probably fails with "not scheduled yet". Storing task ids and cancelling through the scheduler would also work, but it needs per-player bookkeeping that the runnable already does for free. The welcome timer in join still calls `repeatWelcome` once, when the counter reaches 29, and now cancels itself at 0.

For the menus, `getSlot()` gives the index within whichever inventory was clicked. So hotbar slot 0 of the player's own inventory reads as 0, and clicking it joins kitpvp. `getRawSlot()` numbers the top inventory first, so the player's hotbar lands well above the menu range. It then falls into the existing "greater than" branches, which cancel the click and close the menu. The particle menu needs the same switch for all its branches. The server menu listener in the other class checks slot 0 the same way and needs it too.

A test should pin several things down. Joining two players and then quitting both leaves the database connection count where it started. After enough ticks, only the expected baseline number of tasks remain scheduled, which the join test expects to be 2. A click on raw slot 36, the first slot of the player's own hotbar, with the game menu open only cancels and closes the menu, with no second "Joining kitpvp". Finally, config.yml now begins with the mysql section holding the default user and password.